The Robolectric test classes each carry their own private copy of the same small helper that reads the short class name of the next activity a screen started. Several also repeat the same block for running the browse screen's background downloads to completion on a single-thread executor and then idling the main looper. PlannerTest builds touch events through a separate helper class. When the tests need to change, every copy has to be found and edited in the same way. I want these shared test steps to live in one common place, so the tests stay short and behave the same way.

Right now HomeHelpFavouritesTest defines a private static nextScreen(Activity) that calls shadowOf(screen).getNextStartedActivity().getComponent().getShortClassName(). ViewerPhotoTest and BrowseTest have the same method word for word. BrowseTest also builds its own ExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor in @Before, and in finishDownloads shuts it down, waits up to 30 seconds and idles the main looper. PlannerTest repeats that executor sequence inline in openWithProductFromBrowse, using fully qualified names, and sends touch events through Gestures.touch. The copies can drift apart, and the inline form is hard to read.

My plan is one shared test utility, Ui, with a static nextScreen(Activity), a withDownloads that takes the triggering action as a lambda, and touch moved over from Gestures. Passing the action to withDownloads keeps the executor override, the action, the shutdown, the await and the idle together in one call. That is better than the @Before override BrowseTest uses now, because the executor only applies around the click that starts the downloads. With the old split, a test that forgot to call finishDownloads could leave work still running. Ui needs to be a proper class in the test package. The Gestures class and the now-unused imports (concurrent classes, ShadowPausedAsyncTask, and Activity wherever it has no other use) need a look. In HomeHelpFavouritesTest, Activity was only used by the helper, so that import goes. ViewerPhotoTest and BrowseTest still use Activity elsewhere, so they keep it.

There are two edge cases. First, nextScreen still throws a NullPointerException when no activity was started, which is the same as before, so the assertions fail just as they did. Second, withDownloads has to assert that awaitTermination returns true, so a stalled download fails the test and does not pass quietly. Each call should use a new executor, because an executor that has been shut down cannot be reused.

To verify, the existing tests should still pass with no changes to what they expect: the same screen names, such as .DoubleScrollScreen, .WebVideoTutorialScreen and .RenderingJPCTfinal, and the same gb fields. In the BrowseTest download case, the zip and texture files must still exist after withDownloads returns.